The Effect class still uses the old names for several shared members that have since been renamed project-wide. Those are the owner's position record, the camera scroll offsets on Game, the sprite renderer type with its draw and frame-advance calls, and the player's flag setter. The class no longer lines up with the rest of the code base and probably fails to build. It needs to use the current names so the project compiles again, with effect behaviour left unchanged.

In Effect, type-1 effects follow their owner by reading owner.pos[8] and pos[9] and subtracting Game.scrollX and scrollY. Drawing fetches a Renderer from Game.renderers[spriteBank] and calls drawSprite. Type-4 effects draw at world coordinates minus the scroll offsets, and all other types draw at posX/posY directly. advanceFrame calls setFrame on the renderer, and type-6 effects call Game.player.applyFlag(4096). Entity now keeps its position record in attrs, with 8/9 as x/y. Game now exposes cameraX and cameraY, and Entity offers setFlag. So this file refers to names that are gone. I also expect the renderer type and its two methods to now be AnimModel with draw and advance, but that needs a check against that class before I rely on it.

This is a rename and nothing more. The arithmetic, argument order, indices and the type checks for 1, 4 and 6 stay as they are, and I'm not touching the early return when the renderer slot is null. The local variable can keep the name renderer even though its type becomes AnimModel. Boss already passes attrs[8] - Game.cameraX to spawnEffect, so the screen-space convention for owner-less type-1 effects agrees with what callers do. Any other callers of Effect still need a look. The real check is that the project compiles. After that, a damage-number effect should land at the same screen spot as before, and a type-4 effect should still scroll with the camera.